The check that a failed cancel lets the trip go on, with the swipe slider usable again, sits inside a TripTest scenario about confirming a ride before the phone knows its position. It belongs with the cancel tests, where it can be found and kept current.

In TripTest, the scenario where the ride is confirmed before the phone has a position first asserts that the trip is not finishing and that order 7 is ASSIGNED. It then runs a cancel: it clicks driver_on_the_way_cancel_button, accepts the AlertDialog's positive button, waits for driver_on_the_way_swipe_button to become enabled, and asserts the trip is still running. That is a second behaviour, the failed cancel, mixed into a test about confirming. It duplicates what TripCancelTest already covers. The only part missing there is the slider check.

I'll take the cancel steps out of TripTest. The scenario will then end with the ASSIGNED assertion. In TripCancelTest's failed-cancel case, after the existing checks for not finishing, ASSIGNED and no cancellations, I'll assert that the swipe button is enabled again. The slider is turned off while the cancel runs, and this pins down that it comes back when the cancel fails. The old test polled slider::isEnabled with await. Asserting it directly in TripCancelTest assumes that test has already waited for the cancel to settle before its checks. I still need to confirm that.